Several list fragments build their divider decoration by passing the bare number 1 as the orientation. Other calls do the same with literal menu group/order values and a toast duration of 0x0. These magic numbers hide the intent. Readers should see named framework constants, with behaviour unchanged.

In FriendsChoiceFragment.onViewCreated, the code creates a DividerItemDecoration with the literal 1 as its orientation, sets a left inset of list_item_icon_content_size, and attaches it to the recycler view. The 1 is meant to be vertical orientation, but nothing at the call site says so. I'll pass LinearLayoutManager.VERTICAL instead, which needs an import of android.support.v7.widget.LinearLayoutManager. I'm using that constant rather than defining a local one because the list is laid out linearly, and the framework constant names the intent. I'm assuming it has the same value of 1. That is worth confirming, and so is whether DividerItemDecoration checks against the same constant. If both hold, the dividers render exactly as before.

The same pattern appears in the friends, search, companions and visitors fragments, and they all need the same substitution. In the same sweep I'll replace literal menu group and order zeros with Menu.NONE and the toast duration 0x0 with Toast.LENGTH_SHORT. A check should confirm that dividers still draw horizontally between rows with the same left inset.